Every request in this activity (and in many others) names its response type on ResponseTransformer. That duplicates what the ProgressSubscriber already declares, and it ties each call site to the transformer's generic shape. Build the transformer without a type argument everywhere, and keep every request's behaviour the same.

Here the park-notice and auto-return calls build the transformer with an explicit type argument: ReturnCarParkNoticeResp with code 111, and ReturnCarAutoResp with code 112. Each ProgressSubscriber declares the same response type again, so the argument on ResponseTransformer adds nothing. It probably gets in the way of reshaping how the transformer carries its response type. Other sites write it in different ways: an explicit argument, a diamond in the book-return activity, and one split across two lines in ReturnCarDialog. A single form everywhere is simpler to maintain.

I will drop the type argument and keep the context and request code untouched. The subscribers stay typed, so _onNext still gets ReturnCarParkNoticeResp or ReturnCarAutoResp. Where a call site assigns the composed stream to a typed Observable, as MasterOrderListAdapter does, I need to check that it still compiles and accept any unchecked warning. The same edit has to reach every ResponseTransformer call site, or the code will be mixed. The build should compile everywhere, and each request should still pass 111, 112 or -1 and deliver its typed response.